The click views in the ad widget layer still read `touchX`/`touchY` and notify through `clickListener.onWidgetClick`. The base views now track touch coordinates and the widget click listener under other names. Clicks should reach the current listener with the right coordinates so click reporting and jump handling keep working.

Right now `IndexedJumpView.onClick` builds its `AdParams2` from `rawX`, `rawY`, `touchX` and `touchY`. It attaches the jump and area from `NativeManager`, swallowing any exception. Then it calls `clickListener.onWidgetClick` when that listener is non-null. `AdTouchView` already uses `x`, `y` and `adWidgetClickListener.onClick`. That suggests the base views moved to those names, which probably leaves this class and its siblings pointing at fields and a method that no longer fit. I'll still confirm that `AdImageView` exposes `x`, `y` and `adWidgetClickListener`.

I'm making the change as a rename rather than adding an adapter that forwards the old listener to the new one. Two parallel callbacks would invite double delivery or silent drops. The same edit has to go into every sibling view that uses the old pattern, for example `ButtonClickView`, `JumpClickView`, `PanelClickView` and `BuilderClickView`. The null check, the `false` flag and the swallowed exception stay as they are. A test should check that a click passes the recorded `x`/`y` into the params and invokes `adWidgetClickListener.onClick` exactly once.